The shared base view model offers no one-call way to leave the current screen the way system back does. It also lacks a short way to register a disposable so the view model releases it when cleared. Screens such as a web page's toolbar back button need to close through their view model, and subclasses should register cleanup without repeating boilerplate.

BaseViewModel2 already posts commands through uiState: resetState posts Command.Clear(). Nothing in the base class posts Command.Dismiss, so a caller that wants to go back has to reach into uiState itself. I am adding navigateBack(), which posts Command.Dismiss to match the system back path, so toolbar actions can call it on any BaseViewModel2. The new web page back action is one such caller. I keep it a plain public function next to resetState rather than a new command type, because Dismiss already expresses "leave the screen".

For cleanup, addDisposable already stores handles in the disposables set, and disposeAll disposes every handle while leaving it in the set. A protected DisposableHandle.addTo() extension that forwards to addDisposable gives subclasses a fluent form and changes nothing about disposal. Tests should check that navigateBack posts exactly Command.Dismiss. They should also check that a handle registered through addTo is disposed by disposeAll.